The shared callback adapter implements many unrelated library interfaces: window insets, committed input content, go-to-top, window offset, SQLite helper factory, Gson object construction, buffer processing and SCS task completion. Several of these do not do what their comments promise: the `kind` value is documented to pick a target but is ignored, so any other target fails on the cast. One factory method calls through a null reference. The adapter should serve only the camera app's own listeners, with its documentation describing which callbacks actually read `kind`.

CallbackAdapter is one final class that holds a `kind` and a `target` and implements a long list of listener interfaces, each of which casts `target` to a fixed type and forwards the call. Alongside the camera-specific listeners it also implements OnApplyWindowInsetsListener, InputConnectionCompat.OnCommitContentListener, SeslGoToTopController.OnGoToTopClickListener, SeslGoToTopImageView.WindowLocationProvider, SupportSQLiteOpenHelper.Factory, Gson's ObjectConstructor, BiBufferProcessor and the SCS OnCompleteListener. These reach into androidx, Gson, WorkManager, the SUM buffer code and the SCS language services, which have nothing to do with camera menus or presenters.

Several of these methods disagree with their own comments. `construct` says kind 10 means the target is a Constructor, yet its switch has only a default branch that casts to Class and calls ConstructorConstructor.e. The java.lang.reflect.Constructor import is never used. `onApplyWindowInsets` says kind 4 goes to a newer fading-edge helper, but it always casts to SeslFadingEdgeLegacyHelperImpl. `onComplete` lists kinds 25 to 28 for Corrector, EmojiAugmentor, SmartCoverer and SmartReplyer, then always casts to Suggester. So a caller that trusts the comment and passes the matching target gets a ClassCastException. `create` calls `a` on a WorkDatabase.Companion reference that is literally null. Unless that method turns out to be static, this fails every time it runs.

I could fill in the missing switch branches instead. That would mean adding the Constructor path, the newer fading-edge helper and four more SCS result types. It would pull even more unrelated library types into a class that should be about the camera UI, and the SQLite factory would still need a real companion instance. None of these interfaces read any camera state, so the cleaner fix is to drop them from the adapter. I'll remove the eight interfaces from the implements clause, delete `construct`, `create`, `onApplyWindowInsets`, `onCommitContent`, `onGoToTopClick`, `provideWindowOffset`, `process` and `onComplete`, and delete the imports that only they used: Context, Bundle, the androidx core, sqlite and work types, the Gson internals, the SCS language and task types, the SUM buffer, filter and processor types, and Constructor. View stays because other callbacks still use it.

The class Javadoc currently says construct, onApplyWindowInsets, onItemClick(int) and onComplete read `kind`. After the removal only `onItemClick(int)` does, where kind 18 selects the white balance list and anything else goes to the QR popup. The comment needs to say exactly that. The remaining callbacks, such as `changeState`, `onItemClick()` and `onItemTouch`, keep their fixed target types unchanged.

What else has to change depends on callers. I still need to check that nothing builds a CallbackAdapter with kinds 4, 10 or 25 to 28, or hands one to a setter expecting an insets listener, a go-to-top listener, an SQLite factory, an ObjectConstructor, a BiBufferProcessor or an OnCompleteListener. Any such use becomes a compile error, which is the signal I want. Callers would then need their own small listener, typed to the right target. If the build passes with no other edits, those paths were probably dead or relied on the broken defaults.

For tests, I'd confirm that `onItemClick(int)` still routes kind 18 to the white balance adapter and other kinds to the QR code path, passing the position through unchanged in both cases. I'd also check that `changeState` and the MultiRecording callbacks still forward to their targets. A compile-level check that CallbackAdapter is no longer assignable to the removed interface types guards against them being added back.